Several Robolectric test classes each carry their own private polling helper that spins the main looper until a condition holds. In the image split tests this helper idles the looper without moving the clock, has its own time budget, and throws its own kind of error, so it behaves differently from the copies in the fortune and sound tab tests. The shared helper the page tests already use reports only "timed out", which says nothing about what was awaited. The image split tests should wait the same way as the rest of the suite, and a timeout should still name what the test was waiting for.

The image split test defines a private `waitFor(what, condition)`. It repeats up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. If the condition never holds, it throws an `AssertionError` that names `what`. It is used at every point where the test waits on background work: the picture reaching the crop editor, the editor finishing, the gallery copy toast, the segment tab picking up the picture, the preview hint disappearing, and the "six tiles" toast.

`idle()` only runs what is already due. It never advances the looper clock, so a post delayed even slightly is only reached if something else moves the clock. The fortune and sound tab tests have their own copies of the same idea. Those copies differ in budget (10 s and 20 s), in the size of the `idleFor` step, and in whether they fail through `assertTrue` or `check`. The `com.calvofen.color.a.b.c.fragment` package already has a top-level `until(condition)`. It runs `idleFor(Duration.ofMillis(20))` with a 5 ms sleep against a 10-second wall-clock deadline. This is the behaviour I want everywhere, because advancing the clock lets delayed posts run, and one helper means one timing policy. Its only weakness is the message, which is just "timed out".

Rather than keep the per-class copies and tune each one, I'll give `until` a leading `what: String` parameter with the default "the condition". I'll make its failure message "timed out waiting for $what". The default keeps the existing page-test call sites that pass only a lambda compiling unchanged. Because `what` comes first and `condition` stays last, callers can still use trailing-lambda syntax, so `until("six tiles") { ... }` reads the same as the old `waitFor` calls. Then I import `com.calvofen.color.a.b.c.fragment.until` into the image split test, delete its private `waitFor`, and rename the call sites. The fortune and sound tab tests get the same treatment. Their now-unused imports go too, such as `Looper`, `Duration` and the coroutine helpers in the sound tab test, as long as nothing else in those files still uses them. The sound tab test still calls `io { ... }`, so I need to check that a shared helper of that name is reachable from its package once the private one is gone.

There are behavioural shifts to keep in mind. A timeout in the image split test will now come from `check` and surface as an `IllegalStateException`, not an `AssertionError`. That still fails the test, but the failure type changes. The budget becomes a fixed 10 seconds of wall-clock time instead of 500 iterations. Each pass also advances the looper clock by 20 ms. Any timing assumptions in these tests, such as the editor's image load or the gallery save finishing within the loop, should still hold, probably more reliably than before. For the sound tab test the budget drops from 20 to 10 seconds, so I should watch whether its sync-from-service waits are comfortably inside that.

The assertions themselves do not change. These include the 1600 x 900 saved crop, the selected view-pager page, the 200 x 200 tiles and the toast texts. Only the waiting mechanism is swapped, so the existing tests are the check. Each `until` call should pass the same label the old `waitFor` had, so a failure still says which stage stalled.

A useful thing to confirm afterwards is that each image split wait completes and that a deliberately unsatisfiable condition fails with a message naming the label. Beyond that, running the image split, fortune and sound tab classes together under the single helper is what pins down that the unified timing works for all of them.